FragmentTrends and FragmentAgenda each carry their own copy of the popup-menu, account-selection and refresh plumbing that FragmentReportByCategory already has. They should share the base fragment's behaviour, so fixes to filtering live in one place. Trends must keep its existing category filter, which sets the category it filters by rather than a summary label.

FragmentReportByCategory's popup handler uses a per-subclass types array. For position 1 it shows the category list, and each pick always goes to a CategoryItemClickListener built with the summary view and types[4]. Trends is moving onto this base with types {0, 26, 0, 25, 27}. Its own handler, which is going away, picked a category through a DialogItemClickListener with code 27. That route probably sets its category field and refreshes, so a CategoryItemClickListener would behave differently here. I could override the popup handler in FragmentTrends, but that brings back the duplication I'm removing. Instead, the base method checks whether types[4] is 27 and, if so, builds the DialogItemClickListener with the categories, the dialog and 27. Every other subclass keeps the category listener.

Agenda's types array has only four entries, but it never reaches position 1 in this menu. Its old handler opened the account dialog unconditionally, and the path it takes now still needs a look. A test should confirm that picking a category in Trends filters the monthly report, and that the report-by-category screen still updates its summary.